The shared settings click listener (DispatchClickListener) doesn't line up with the rest of the app. Its dialog branch casts its target to the wrong holder type and the wrong listener type. The settings-activity branch reads a delegated-properties array it never uses. The fallback branch reaches into a video player library's control-view internals that this app never sets up. It should compile against the app's real dialog types and handle only the click kinds the app actually creates.

Today kind 0 treats the target as a StatementWrapper that carries a DialogListener, then reads its dialog. The holder the app passes for that kind is a ConfirmDialog, and that holder's listener field is a StatementWrapper. So the cast and the declared types need to follow that: ConfirmDialog for the holder and StatementWrapper for the listener. The dialog handling after that stays the same. Kind 1 reads MyDailySettingActivity.delegatedProperties into a local and never uses it. I'm dropping that read and keeping the saveSettings call. Sibling dispatchers like ViewClickDispatcher and ClickHandler are getting the same cleanup, and with that read gone the KProperty import can go too.

The default branch casts to a player control-view row holder and switches on its adapter position. That code belongs to the player library, which keeps its own copy of that behaviour. As far as I can tell nothing in the app builds this listener with that kind. Rewriting it against the library's unclear internal names would tie this file to them for no benefit. So the default branch does nothing, and a short comment explains why. The other kinds' behaviour should stay as it is.

A test should check that kind 0 dismisses the ConfirmDialog's dialog when one is present and copes with a null dialog. It should also check that kind 1 calls saveSettings, and that an unknown kind is a no-op that doesn't throw.